When a history record is tapped, its report opens under it, but those rows do not yet behave like the app's other report rows. They should show only the indicators marked visible, in the report's order, with the value and the indicator's name. Each row should be identifiable by its indicator type and should react to a tap through the record it belongs to. The record's background art should follow the app's theme colour. This keeps the history report consistent with the rest of the app.

Right now `HistoryHolder`'s tap handler fills the expanded `reportLl` by passing `item.getReport(context)` to `ReportRows.INSTANCE.fill`. Whatever that helper does, the holder has no part in it. It cannot wire the rows back to the holder that owns them, and it cannot decide per item what goes in. I want the holder to build the rows itself. First I clear `reportLl` with `removeAllViews()`, so re-expanding a record never stacks duplicates. Then I walk the `ReportItemData` list, skip any entry whose `getVisible()` is false, and create a `ReportDataHolder` for each remaining one through its companion `create`, giving it a `SelectReceiver(this)`. I bind it with a `Pair` of the formatted value and the name, at position 0. I tag the row view with `data.getType()` so a tap or a test can tell which indicator it is.

The receiver probably needs something from the holder to style its art. So I expose `getBackgroundColor()`, which reads the theme colour from `BaseApplication` through the application context. That cast assumes the application really is a `BaseApplication`, and Robolectric tests probably depend on that too.

The collapse paths stay as they are. A test should expand a record and check several things: the number of rows equals the number of visible items, each row's tag equals its type, and a second expand doesn't duplicate rows. It should also check that `getBackgroundColor()` returns the theme colour.